When a focus hint is added to the overlay after the user leaves a screen, the overlay's background update thread keeps running even after the screen is destroyed, wasting CPU and leaking the view. It should stop once the screen closes, and elements added afterwards should still animate.

The update thread checks each element under the view's lock and marks the pass incomplete if any element's update() returns true. Only after the loop ends does it take the lock again to set updateThread to null. Between that check and the clearing there is a gap. If startUpdatesIfNeeded adds an element in that gap, it still sees a live thread and starts none, and the thread then exits, so the new element is never updated. A focus point keeps the thread alive, and nothing removes elements when the screen goes away. So a hint that shows after pause keeps the thread looping forever.

I'll set updateThread to null inside the same synchronized block as the check, and only when updatesComplete is true. I'll also override onDetachedFromWindow to call super and then clear(), which drops the elements so the next pass completes. A test should start a focus hint after pausing, then destroy the activity and assert that the new overlay threads finish.